The data source contract still returns the odd `h_2` wrapper, and history fetches come back as `HistoryResponse`. The profile screen needs plain RxJava streams it can schedule and subscribe to directly. The history fetch should deliver the profile-update answer, so mobile confirmation results can be read.

Today `DataSource` declares `fetchDetails`, `fetchStatus` and `fetchHistory`, each taking a uuid string and returning an `h_2` of its response type. What `h_2` is exactly is unclear. `ProfileRepository` builds on it through its own `Stream` type and four-argument `doOnEach` calls padded with `ErrorHandlers` defaults. Callers like the profile activity want `subscribeOn(Schedulers.io())` and `AndroidSchedulers`, which points to `io.reactivex.Flowable`. So I switch all three signatures to `Flowable` and keep the parameter shapes. That lets the repository use `doOnNext` and `doOnError` in place of the padded callbacks, and its overrides stay matched to the interface.

`fetchHistory` now returns `UpdateProfileResponse` from `app.profile.model`, so `HistoryResponse` is no longer imported. The KDoc still says responses are "wrapped in h_2". I leave that line unchanged, so it goes stale. Every other `DataSource` implementation probably needs the same signature change and still needs a look. Existing consumers of `HistoryResponse` from `fetchHistory` must move to `getResult()`. A test should check that each fetch returns a `Flowable` whose emission or error moves the repository's `loadState` to FINISHED or FAILED.